The workout timer, the workout screen, the Google Fit disconnect and the video downloader all talk to the event bus through oddly named calls that are not the greenrobot EventBus public API. The timer should announce start, tick and finish with the library's normal posting, and screens should subscribe the normal way, so subscribers and tests reliably receive these events.

Today WorkoutTimer already fetches the bus with EventBus.getDefault() but then sends every event through a method named c: the immediate finish when timeInMillis is exactly 0, the start event carrying the truncated seconds, each onTick, onFinish, and the EmptyEvent in stop. The name c is unclear and is not the bus's documented entry point. Elsewhere the mix is worse: WorkoutActivity calls EventBus.a().a(this) and b(this), GoogleFitManager and VideoDownloader reach into de.greenrobot.event.c and de.greenrobot.event.util.a_2. I could leave the timer on c since getDefault already works, but half-standard calls leave the code inconsistent and hard to read, so I switch every send to post and everything else to getDefault, register, unregister, AsyncExecutor.create().execute and RunnableEx.run.

The timer's own logic stays as is: zero finishes at once, negative values go through start, stop adds back one second. Tests need care. The bus calls only public subscribers, so the anonymous subscriber in WorkoutRunTest should become a public static class recording events. AppTestBase should reset by nulling EventBus's defaultInstance instead of clearing an internal subscribers list. The test should still pin that startTimer(0) yields exactly "finish", plus the start, tick, pause, resume and finish order.